The binding implementation for the item_draf_box layout is named TaskItemBindingImpl. That name does not match its layout or the ItemDraftBoxBinding class it extends, unlike the other bindings registered in the mapper. This makes it hard to find and easy to confuse with task-list bindings. The class should be named after the layout it binds, and the mapper should keep inflating it for item_draf_box exactly as it does now.

In the mapper, the LAYOUT_ITEMDRAFBOX case checks for the tag "layout/item_draf_box_0" and builds a TaskItemBindingImpl. That class extends ItemDraftBoxBinding, so only its name is out of line. Most of the other mapper imports, such as ItemBriefFlightMessageBindingImpl and ItemElectronicEnterBindingImpl, follow the pattern of the layout or base binding name plus Impl. I am renaming the class to ItemDraftBoxBindingImpl, including both constructors. Adding an alias or subclass under the new name would leave two names for one thing.

The binding class is being renamed, so the mapper has to follow. It needs the import, the constructor call in that case, and the explanatory comment above it changed. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other reference to TaskItemBindingImpl, since a stale one would break the build. A test should inflate item_draf_box through the mapper and check that it returns an ItemDraftBoxBindingImpl. It should also check that an unexpected tag still throws the same "invalid" error.